The helper that builds a colour markup tag is reached under several different names: colourTag, colorTag, colorize, formatAction and formatValue, all on ActionDispatcher. Callers should use one consistently named helper, so the ping readouts and menu text use a single entry point and future colour changes stay in one place.

In this file the ping display builds pwdWorldPingStr and pwdPingStr as a number followed by "ms". When either ping is over 500L, the string is wrapped in a red tag (16711680) in front and a yellow tag (16776960) behind. Both tags come from ActionDispatcher.colourTag. Elsewhere the same job is done by ActionDispatcher.colorTag, colorize, formatAction and formatValue. Each takes a colour int and a trailing int whose purpose is unclear. This spread of names is the problem: readers can't tell these are one operation, and a fix might land in only one copy.

I am routing every caller to MiscHelper.wrapColourTag and keeping the arguments exactly as they are, trailing ints included. That way the output string doesn't change. Choosing one of the existing ActionDispatcher names instead would leave the helper on a class that has nothing to do with markup. Other callers, and the leftover ActionDispatcher methods, still need a check. A test should confirm that a ping over 500 still comes out red, then the value, then the yellow tag, and that a ping of 500 or less stays plain.